The generated JSON adapter for SubsKpiEngagement, like its sibling model adapters, depends on types from an app.core package with unclear short names (nw7, ra9, xv7, yt7, zne) and calls single-letter methods such as reader.i(), reader.v0(...) and writer.d0(...). Nobody can tell what the adapter does from reading it, and it is tied to that package rather than to the Moshi library it actually uses. I want it to build against Moshi's public API directly, with readable calls, and keep parsing and writing exactly as it does today.

Right now SubsKpiEngagementJsonAdapter takes a ra9 in its constructor, extends yt7<SubsKpiEngagement>, and builds an options object with xv7.a.a("data", "error"). It fetches two adapters with moshi.f and then drives the reader with i(), C(), v0(options), z0() and A0(), and finishes with s(). Going by how they are used, these match Moshi's reader calls. i() opens the object. C() is the loop test. v0 returns an index, or -1 for an unknown key. On -1, z0 and A0 skip the name and then the value, and s() closes the object. The writer side is the same: m(), then d0(name) before each field, then C(). zne.c is passed as the last parameter type to getDeclaredConstructor, which is where Moshi's default-constructor marker belongs.

Where those short names come from is unclear, and the real cause of the trouble is the dependency on app.core. I will import Moshi's JsonWriter, Moshi, JsonReader, JsonAdapter and internal Util directly. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Options.of replaces xv7.a.a, adapter replaces f, and DEFAULT_CONSTRUCTOR_MARKER replaces zne.c. I will bind each import to the old short name with an import alias instead of renaming every type reference. That leaves the class header, the field types and the fromJson and toJson signatures untouched, so the edit stays small and matches how the sibling adapters get the same treatment. Renaming the types everywhere would read a little better, but it would touch every signature. Alias names can be cleaned up separately.

The logic itself must not move. mask0 starts at -1, and reading "data" clears bit 0 even when the JSON value is null. Reading "error" clears bit 1. Only mask0 == -4 calls the primary constructor. Any other mask goes through the cached default-arguments constructor. That constructor is resolved with the two field classes, Int, and the marker class. If the marker were the wrong type, getDeclaredConstructor would fail at runtime rather than at compile time, so this swap needs particular care. The constructorRef caching stays as it is. So does the toJson NullPointerException for a null value, and so does the field order: "data" first, then "error".

The other generated adapters in this package need the same change. That covers SubsKpi, SubscriptionLineChart and SubsKpiData, where the single-letter throws map to unexpectedNull and missingProperty. Whether anything else in the project still imports from app.core needs a look before that package can be dropped.

A test should decode an object with both keys and check that both values come through, which exercises the direct constructor path. It should decode one with only "data" and expect error to come out as its default through the reflective constructor. That confirms the marker resolves. A third case is an unknown key mixed in, which must be skipped without upsetting the other fields. A fourth is "data": null, which must decode to a null data field. On the writing side, the test should encode a value and check that the output has "data" and then "error". Encoding null should throw the existing NullPointerException message.